The live stream test only checks that the video player gets the right playlist URL and the HLS mime type. It never checks that the stream can be fetched. A broken playlist or missing segments would still pass, though nothing would play. The test should prove that the playlist and its segments are served.

Right now the live stream test in MediaTest reads the current media item from the PlayerView in R.id.video_view. It asserts that the item's uri equals the stream URL and that its mimeType is MimeTypes.APPLICATION_M3U8. That proves the app handed the correct address to the player. It says nothing about what sits at that address, so the test would still pass if the test server served nothing useful.

I want to go one step further with plain java.net rather than driving ExoPlayer under Robolectric. I'll read the playlist text from the URL and take the first line ending in ".wav" as a segment. Then I'll resolve that segment against the playlist's directory with substringBeforeLast('/') and expect HTTP 200 when I request it. This assumes segment entries are relative names. An absolute segment URI would break the join, so that's worth keeping in mind. If no line ends in ".wav", first throws, which also fails the test, and that is fine. The test now pins down that the playlist lists at least one such segment and that the segment is reachable.